The SDK's floating ball appears as a bare image once a player is logged in, and nothing on it says what it does. Players don't recognize it as the way into their account menu. The ball should keep its current look and size but carry a short white label, "我的", centered on it, so its purpose is obvious at a glance.

Right now FloatWindowManager.show builds floatView as an ImageView and sets the valnonor_float_ball drawable as its image. It adds the view to the window manager at 48dp square, placed top-left, not focusable and not touch-modal, with a click listener. An ImageView can't hold text. Laying a TextView on top would mean a container and a second view in the window, which is extra code for little gain. The simpler route is to make floatView a TextView, move the drawable to its background so it still fills the 48dp square, and set the text "我的" in white with centered gravity. The params and the click listener stay exactly as they are. The text size is left at the default. I should still check that it fits in 48dp on small-density devices, because it may need a smaller size there.

The static field's type changes too, so anything else that casts or calls ImageView methods on floatView needs a look. The channel jobs test finds the ball among the game window's views: it picks a view with NO_ID whose class is exactly ImageView. That check has to match TextView.class now, or floatBall will return null and the tests will fail. A test should confirm the ball is found as a TextView and still opens the menu when clicked. Asserting on its text would also pin the label down.